The `com.google.android.gms.internal.measurement` imports in this file, and in a couple of sibling files, are in no particular order. That makes diffs noisy and the import blocks hard to scan. The imports should be sorted alphabetically without changing which classes are imported.

In this file the imports from `com.google.android.gms.internal.measurement` are jumbled. `EvalNumbers` comes first, then `ValuePair`, `MeasurementEvent`, `NumberValue`, and finally `EvalValue`, `EvalFunction` and `EventArgument`. The fix is a pure reordering into alphabetical order: `EvalFunction`, `EvalNumbers`, `EvalValue`, `EventArgument`, `MeasurementEvent`, `NumberValue`, `ValuePair`. The set of imported names must stay exactly the same. Nothing is added or dropped, so behaviour and compilation should be unaffected. I leave the neighbouring groups alone: `androidx`, `com.dexterous`, `com.google.android.datatransport` and `futures` keep their positions.

The same disorder shows up in at least two other files. One has `ValuePair` ahead of `ContextHolder`. The other has `FlagHolder` and `ValuePair` ahead of `BundleReceiver`. I sort those blocks the same way so all three files follow one convention. Other files in the project probably have similar blocks and still need a look. There is no runtime behaviour to test. A successful build is the check, and an import-order lint rule would probably keep this from drifting again.